In PropertyConfigurationFile, the code that merges "+" and "-" suffixed property names casts the results of getProperty to String even though they already are Strings. The redundant casts clutter the code and probably draw compiler or IDE warnings. They should go, with behavior unchanged.

In the block that handles names ending in "+" or "-", I strip the suffix and then read the current value and the current absolute value from pFinalProperties and pAbsoluteProperties. For "+" I append the new value after a comma. For "-" I call removeValues. Each of those four reads wraps getProperty in a (String) cast. getProperty probably already returns String on both objects, which makes the casts no-ops that only add noise and warnings. Before dropping them I still need to check the declared types of those two fields to confirm that.

If the return type is String, removing the casts changes nothing at runtime. The null checks and the concatenation or removal logic stay exactly as they are. I'll limit this to the four reads and leave the indentation and the rest of the method alone. No new test is needed beyond existing coverage that "+" appends and "-" removes, for both the final and the absolute values.